StatusObserver is hard to read. It calls its target `parentActivity`, but the target is a fragment: a BaseBindingFragment that gets cast to MatchConnectFragment, MineDetailFragment or MyStoryFragment. It also repeats casts that add nothing, on the fragment bindings and on the story list passed to the adapter. This misleads whoever reads or changes the observer next. I want the observer to read plainly: the target named as what it is, and no redundant casts. How it reacts to call state, online status and story list updates must stay exactly the same.

StatusObserver chooses a branch by its `type` field. For type 0 it treats the target as a MatchConnectFragment and stops the progress animation only when the CallState is CONVERSATION. For type 1 it treats the target as a MineDetailFragment. It switches on `status.onlineStatus`: codes 1 and 2 get the online and busy labels, and any other code gets the text from `OnlineStatusFormatter.INSTANCE.formatLastOnline`. Every other type is handled as a MyStoryFragment. That branch refills the adapter's items, calls notifyDataSetChanged, finishes the refresh and load-more indicators when the binding is present, and then does something with the root view. All of this takes the target from `this.target` and keeps it in a local named `parentActivity`. Its declared type is BaseBindingFragment, so the name is wrong. Every branch casts it to a fragment class.

The confusion comes from names and noise, not from behaviour. Someone reading `(MineDetailFragment) parentActivity` has to stop and check whether an activity is being turned into a fragment. The binding reads add to the noise. `(ProfileDetailBinding) detailFragment.binding` and the three `(StoryListBinding3) storyFragment.binding` reads suggest that the field holds something more general that needs narrowing. The `(Collection) stories` cast and the `java.util.Collection` import exist only to pass a raw List to `addAll`, and a raw List already satisfies that.

I rename the local to `fragment` and leave the cast to the concrete fragment class in each branch, because those casts still narrow from BaseBindingFragment. I drop the casts on the binding reads and assign `detailFragment.binding` and `storyFragment.binding` straight to locals of the concrete binding type. This only compiles if MineDetailFragment and MyStoryFragment already declare those fields as ProfileDetailBinding and StoryListBinding3. That is probably true, since the casts look redundant, but I will confirm it before relying on it. `rootBinding` stays declared as ViewDataBinding, which assumes StoryListBinding3 is a ViewDataBinding; the `getRoot()` call already depends on that. I could also replace the int `type` dispatch with one observer class per fragment. That would be a larger change touching everything that constructs this observer, and the goal here is only readability inside this class, so I leave the dispatch alone.

The edge cases are the ones the code already has, and I keep them exactly as they are. Each binding read is still null-checked before it touches `nameText` or `refreshLayout`, so a fragment whose view is gone is still skipped. The online-status switch still reads `status.onlineStatus` without a null check, and the existing comment explains what that means. Passing the raw List to `addAll` without the Collection cast gives at most an unchecked warning. It does not change runtime behaviour, because the cast never inserted a check that could fail on a List.

Nothing else should need to change. The `type` values, the constructor and the other fragment classes stay the same. The only knock-on effect is the removed Collection import. I will check that no other part of the file uses Collection, so that nothing is left unresolved.

Since behaviour should not change, a test should check that each branch works as before. For type 0, CONVERSATION stops the animation and other states leave it running. For type 1, codes 1 and 2 set the online and busy labels, any other code sets the formatted last-online text, and a null binding leads to no update. For the story branch, the adapter ends up holding exactly the new list, notifyDataSetChanged is called, and both indicators are finished when a binding is present.